The menu configuration parser has two problems. When a menuItem element ends without a menu id, the per-item state is not cleared. Its shortcuts and privilege then carry over into the next menu item, which can change that item's shortcuts or visibility. The XML resource parser is also never released after parsing, whether parsing succeeds or fails. Each item should be parsed on its own, and the parser should always be closed.

In parseXML, the END_TAG branch for menuItem checks both the tag name and menuId != 0 before it stores shortcuts and privilegeMatch and resets shortCutItems, privilege and menuId. So when an item closes with menuId still 0, nothing is stored and nothing is reset. Any shortcuts or privilege collected inside that item stay in place and get attached to the next item that does have an id. I will make the reset depend only on the closing menuItem tag, and keep menuId != 0 as a guard on storing. An item without an id is then dropped cleanly, as it already is, but it no longer leaks state.

The XmlResourceParser is created inside the try block and never closed, including when an exception is caught and logged. I will declare it before the try and close it in a finally block, with a null check because getResources or getXml can throw before it is assigned. A test should use a configuration where an item with no id contains a privilege and shortcuts, followed by a valid item, and check that the valid item's visibility and shortcuts reflect only its own tags.